The generated serializers, ModelParams among them, open each structure through a shortcut method `a` on Decoder and Encoder rather than through the standard `beginStructure`. That ties them to that shortcut. They should go through `beginStructure` instead, with encoded and decoded output unchanged.

Today `deserialize` gets its `a_2` reader from `decoder.a(desc)`, and `serialize` gets its `r_2` writer from `encoder.a(desc)`. My guess is that `a` only wraps the composite decoder or encoder that `beginStructure` returns. Having every Decoder and Encoder supply it is an unneeded demand, and it probably fails for implementations that only honour the standard interface. I could try to keep `a` around on each implementation. Building the wrapper directly is simpler: `new a_2(decoder.beginStructure(desc))` and `new r_2(encoder.beginStructure(desc))`. This depends on `a_2` and `r_2` having constructors that take the composite, which I still need to confirm.

The field logic itself does not change. The temperature is still written when `enc.B(desc)` is true or when `Float.compare` differs from 0.3f, so a NaN temperature is still written. The same swap applies to every sibling serializer: ChatMessage, Choice, ModelConfig, the request and response DTOs, and probably others. A round-trip test should pin down that output is byte-identical, that the default temperature is omitted unless B holds, that a NaN temperature is written, and that the structure still ends properly through the wrapper's end call.